Tapping the remove-ads button in the shop does nothing, so players cannot buy the ad-free upgrade. The button should start the in-app purchase, remove ads once the purchase goes through, and tell the player when it did not complete.

Right now buyRemoveAds in ShopActivity has an empty body. The button is wired to it, but pressing it has no effect: no purchase starts, ads stay on, and the player gets no feedback. The activity already has a RemoveAds method and an alert helper, so the missing piece is the purchase step that connects the two. I plan to call Billing.launchPurchaseFlow with the activity, a remove-ads SKU constant and a request code. If it reports success, I call RemoveAds. If not, I call alert with a new string resource explaining that the purchase was not completed. Reusing the existing helpers keeps the ad removal in one place rather than copying it here.

Other things still need to be added or checked. SKU_REMOVE_ADS, RC_REQUEST and msg_purchase_not_completed must be defined. The project needs the billing import and its dependency. I also need to confirm whether launchPurchaseFlow gives its result synchronously. If the result actually comes back through onActivityResult, the result handling belongs there instead. Tests should pin down both paths: a successful purchase leads to RemoveAds, and a failed or cancelled one shows the message while ads stay in place.